Several data-binding implementations build their refresh and load-more callbacks with the generated RunnableAdapter class and implement its nested RunnableHandler interface. One pick-company screen also builds its back-button click callback with ViewClickAdapter and implements ViewClickHandler. The bindings should switch to the renamed generated callback classes and their handler interfaces so that they compile and keep routing these callbacks to the view models.

Right now this binding declares that it implements StateRetryListener.StateRetryHandler and RunnableAdapter.RunnableHandler. In the constructor it creates mRetryCallback as a StateRetryListener with id 3, and mRefreshCallback and mLoadMoreCallback as RunnableAdapter instances with ids 1 and 2, then calls invalidateAll. The callback classes in the generated callback package are being renamed. The runnable wrapper is now called Runnable and its nested handler is Runnable.Listener. The click wrapper used elsewhere is now OnClickListener with its own Listener. Any binding that still names the old types will not compile.

The smallest fix is to swap the type names in the implements clause and in the constructor calls. The source ids stay as they are and the retry listener stays untouched. I keep the fully qualified names because a bare Runnable would probably clash with java.lang.Runnable. The handler method this class implements probably has to match whatever Runnable.Listener declares, and I still need to check that. The same rename has to be made in the other bindings that use these callbacks, such as the AI inquiry, all-order, live-pig and doctor-file bindings, plus the pick-company binding's click listener. A test should confirm that refresh and load-more still reach the view model with ids 1 and 2.